The shot code in SpecialShot (and its siblings) uses misleading names. The per-projectile damage amount is stored in a field called `timeOffset`, and the damage-type argument to `shoot` is called `dmg`. Readers mistake one value for the other. Rename these so the names say what the values are, without changing any behaviour.

In SpecialShot.shoot, the second parameter is named `dmg`. It is passed as the first argument to `damageEnemiesSplash` and is really a damage type. The actual hit amount travels in `this.timeOffset`. Projectile.launch builds that field from dmgMod, adds the source unit's extraRange, and adds bonusStat when the target flies. So it is damage, not a time value. The achievement-19 check in Projectile also compares `maxHp` against it, which confirms it is damage.

The fix is a pure rename. The field becomes `hitDamage`. The `shoot` parameter becomes `damageType` here and in every override: Shot, Beam, HomingShot and ProjectileState. Projectile's unused-looking first parameter becomes `shotKind`. Shot.launchAt's parameter becomes `damage`. Every reader of the field has to follow, including the OrbitShot classes and FireAttackSkill.

I'm not changing argument order or adding a wrapper. The splash radius of 70 and the bb computation stay as they are. A test should confirm splash damage and the achievement-20 unlock at a count of 10 or more behave exactly as before.